On the money/wallet screen, the transaction list stops appending rows after page 10 and shows "the end", even when the server has more pages. It should load every page up to the real last page and only then show the end. Pulling to refresh should also update the wallet balance, not only the list.

Right now the response handler compares `page` against `pagenum` in both checks. `pagenum` is the page size (10 rows per page, per the comment), not the number of pages. So the handler appends pages 1 through 10 and marks page 11 and later as TheEnd. That only matches the data by chance. The bound I need is the last page index, `index`, which I expect to get from the response or related state. That still needs a look to be sure it is set before this handler runs. I will switch both checks to `index`, appending while `index >= page` and marking the end when `index < page`. The short-page check, `pagenum > refreshList.size()`, is a different concern and stays as it is. So 7 rows on page 2 still ends the list.

The refresh listener resets `page` to 1 and reloads the list, but the balance shown above it goes stale. I will call `mYwallet()` there as well, which probably refetches the wallet figures. A test should cover a dataset with more than 10 pages, check that the page past the last one sets TheEnd, and check that refresh updates the balance.